The presenters call the shared callback helper in two incompatible ways: some pass a Boolean plus the payload type, others pass only the unwrapped data type. The QA detail screen's like request should use the helper's single, consistent form so everything compiles together.

In QADetailPresenter the like request builds its success and error handlers as CALLBACKImpl<Boolean?, Result<ComClickResult?>> and CALLBACKImpl<Boolean?, String>. The helper now takes one type argument, the full value handed to the callback, while the first lambda parameter stays a Boolean. The two-argument form here no longer fits, so this file has to move with MyArticlePresenter, MyCoachPresenter, MyDynamicPresenter and MyCoursePresenter, which are being aligned the same way.

I keep the lambdas' bodies and parameter types and only drop the Boolean type argument. The success handler's type becomes Result<ComClickResult?> rather than the bare ComClickResult?, because the body reads both t.data and t.message. This file types the flag as Boolean? while MyArticlePresenter and MyCoachPresenter use Boolean, so I still need to check that the helper's lambda accepts the nullable form. Success should still pass t.data and the position to changeLike and toast t.message.toString(). Errors should still route t to onError. Compiling is the main check here.